The codebase is full of explicit casts on findViewById results, such as (TextView) layout.findViewById(...), which are redundant now that findViewById is generic. They add noise and trigger lint/IDE redundancy warnings. The wanted outcome is cleaner view lookups throughout, with no change in behaviour.

In AccountsMenuViewController, the row-binding code casts each lookup: (TextView) layout.findViewById(R.id.title) and, for service rows, (TextView) layout.findViewById(R.id.count). Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. The fix is to drop the cast and leave the declared type TextView in place. I am not switching to view binding or similar. That would be a much larger change, and this one is purely mechanical.

The same cleanup belongs across the other views, adapters and view holders, so the project reads consistently. Inference only works where there is an assignment target, so casts used inline, such as the LabeledEditTextLayout expression in BillingInfoView, have to stay. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just from the generic call. Compilation plus the existing UI behaviour is enough to check; no new test is needed.